Diagnostic logging is scattered across several entry points whose names do not say what they do (throttleState, logState, e, Sink, and a report builder called timeFormat), split between AnalyticsLogger and DiagnosticReporter. Callers cannot tell which one to use. Logging should go through one clearly named entry point, and report creation should be named for what it does, with behaviour unchanged.

In ActionRunner, three branches build a diagnostic report from this.context inside a try/catch. The result goes through ResultFailure.constructor_impl, and any Throwable becomes ResultFactory.failure. The call that builds the report is DiagnosticReporter.timeFormat, a name that suggests formatting a timestamp rather than producing a report, so anyone reading these branches is misled. I am renaming the call to describe report creation and leaving the surrounding try/catch and failure wrapping exactly as they are, so only the name changes and the behaviour does not. I prefer a rename over keeping the old name as an alias, because two names for one operation would let callers drift apart again.

The same cleanup applies to logging. Call sites currently spread across AnalyticsLogger.log/e/throttleState/Sink and DiagnosticReporter.logState/throttleState/e. I am moving every one of them to a single DiagnosticReporter.log that takes one string. The audio call that passed several string arguments becomes a single template string, so its text stays the same. Each prefix ("lan: ", "queue: ", "mirror: " and so on) must survive unchanged. Other callers of the old names still need a sweep, and the compiler will flag any I miss. A test should confirm that report creation still returns the same result, that a throwing report still ends up as a failure, and that logged lines keep their exact text.